The slide runner for the Wild Energy level still uses the old face-state, slide-tracking and movement names. The level class and the other puzzle levels have moved to the shared switch vocabulary and the game's sequencer. The runner should read and write the same face-position fields the level's touch handling reads. It should use the same switch checks as the other levels and hand its slide to the sequencer. That way slides and touches agree on which face is current.

Right now the runner draws a new face from 0 to 5 that differs from energy.currentFace. It saves the old value to previousFace and counts the slide in slideCount when the new face is open and the one before it is lit, via isFaceOpen and isFaceLit. It then adds a RumbleSlideMovement to game.movements, pivoting on puzzle.getPivot(). But WildEnergy's touch handler already decides whether the player is advancing by comparing against lastIndex and previousIndex. It also clears its movement through game.sequencer, and the other levels all use isSwitchOn and isSwitchOff. So the runner is out of step with the class it drives. Its face history probably never reaches the touch check, and the old names may not resolve at all.

I'll make the runner write lastIndex and previousIndex, count into attempts, and use isSwitchOff for "open" and isSwitchOn for "lit", keeping the same condition. That includes the lastIndex >= 1 bound, so face 0 still never counts. I'll build the movement from game.sequencer and puzzle.getRotation(), and install it with setMovement rather than queueing it. That matches how pause and completion clear it with setMovement(null). The previous index still has to be saved before lastIndex is overwritten. A test should check that after a slide, lastIndex differs from previousIndex. attempts should rise only for the open-after-lit case, and the sequencer's current movement should be the new slide.